The Message model's flag for "this row's media is an image" is exposed as isRead/setRead. Callers such as the message list and the MMS viewer read like they check read status when they really check media type. The accessors should be named for what they mean, so the image-versus-other branching is clear and no one mistakes it for read tracking.

In the message adapter, the MMS branch checks message.isRead() to decide how to render media. When there is stored data, it decodes the bytes with BitmapUtils.decodeBitmap. When there is only a body, it loads the image asynchronously through Glide. The Message accessor's own comment says it is true when the row's media is an image, so the name isRead is misleading. The underlying field is still called read. Renaming the field would probably touch the Realm schema and need a migration, so I'm keeping the field and renaming only the getter and setter to isImage and setImage.

This is purely a rename, so every caller has to follow it. That includes both checks in the adapter, the two spots in ActivityShowMMS (one is combined with the MESSAGE_TYPE_INBOX check), and StoreRulesTest. Other callers of setRead probably exist and still need a look. No behaviour should change. The existing test should still pin down that a text message reports false and a picture message reports true.